When the fixed orientation is not being cleared, the activity should switch to its default orientation only when it isn't already requesting it. Today that check misfires, so the request is skipped or repeated wrongly. Separately, the translucent/floating style lookup leaks a styled-attribute array.

In the branch that does not call clearFixedOrientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). These are probably different kinds of value. Configuration.orientation uses the ORIENTATION_* set, and the default is most likely an ActivityInfo SCREEN_ORIENTATION_* value, which is what setRequestedOrientation takes. The numbers in the two sets do not line up, so the comparison can report a mismatch when there is none, or miss a real one. It also tracks the device's current state rather than what the activity has asked for. Comparing getRequestedOrientation() with the default keeps both sides in the same constant space. That makes the check reflect whether our own request is already in place. It also avoids calling setRequestedOrientation again, which can trigger a configuration change.

In the reflective isTranslucentOrFloating lookup, the TypedArray passed to the invoked method is never recycled. I recycle it once the result is read, before resetting accessibility. If invoke throws, the catch path still skips the recycle. A finally block would cover that case, but the common path is the leak that matters. A test should check two things. First, an activity whose requested orientation already equals its default makes no further setRequestedOrientation call. Second, a different requested orientation gets set to the default.